ResourcePlayer keeps references to its media and page player views through their interface types, but it still casts them to the concrete classes, ExoVideoPlayerView and WebPagePlayerView, to read the playback position, set the current page, init the page player and release it. This ties the class to one implementation of each player. If another media or page player is plugged in, these calls fail with a class cast error. ResourcePlayer should call these operations through the player abstraction so any conforming player works, with the same behaviour as today.

Today `mMediaPlayerView` and `mPagePlayerView` are fields whose declared types are probably interfaces, because the code already casts them to `View` for `removeView`. Several call sites still downcast them to concrete classes. The position getter, the STATE_ENDED handler and the release path each do `((ExoVideoPlayerView) mMediaPlayerView).currentPosition() / 1000`. `setCurrentPage` and the release path cast to `WebPagePlayerView` for `setCurrentPage` and `releasePlayer`. The page init code casts again for `initPlayer`. These casts are only correct while the concrete classes are the ones assigned, so they defeat the abstraction.

The fix is to call `currentPosition()`, `setCurrentPage(int)`, `initPlayer()` and `releasePlayer()` directly on the fields. That only compiles if the interfaces declare those methods, so I still need to check the media and page player interface declarations. If one lacks a method, I add it there and make sure every implementation provides it. I could instead keep casting after an `instanceof` check, but that quietly skips behaviour for other players, which is worse than stating the contract on the interface.

Some casts stay on purpose. In the page init code the object was just built as a `WebPagePlayerView`. Setting `eventListener` and calling `buildUrl` are specific to that class, so keeping the cast there is fine and honest. The `(View)` casts for add and remove also stay, since the interfaces are probably not Views.

Behaviour must not change. The milliseconds are still divided by 1000 and truncated, so 125400 ms becomes 125. The `(int)` narrowing before `savePosition` also stays. In the release path, the position is still read before the view is removed and released. The null checks around each call are unchanged. A test should drive ResourcePlayer with a fake media player that implements only the interface. It should check that the position getter returns seconds, that the ENDED state and release both save the truncated position under the resource number, and that a fake page player gets `setCurrentPage(page - 1)` and `releasePlayer()`, with no ClassCastException.